When a wallet or profile screen opens after the taximeter values were last recalculated, it gets no signal and shows nothing until the next recalculation. A screen that subscribes late should be told at once and read the profile as it stands. Otherwise a freshly opened wallet screen can stay empty.

In DriverProfilePresenter, `updates` is a PublishSubject of NoOpConsumer. It tells subscribers each time QuanetroManager works out the taximeters' values again. A PublishSubject only passes on emissions that come after subscription. So a screen that subscribes after the last recalculation waits, possibly for a long time, before it reads the profile, even when the profile data is already in place. Other fields in the presenter, such as `stateInfoSubject`, already use BehaviorSubject with a default value. Switching `updates` to BehaviorSubject.createDefault(NoOpConsumer.INSTANCE) follows that pattern. Because the signal carries no payload, replaying it costs nothing: each new subscriber gets one tick at once and reads the current profile state. The alternative, having every screen do its own initial read, would duplicate work in each subscriber.

I should still check that NoOpConsumer has an INSTANCE to use. I also need to review the existing subscribers, because each one now gets an extra emission on subscribe, and none should do one-shot work there that misbehaves when it runs early. A test should drive the app through the launcher, give the driver its profile through the sign-in response, and then open a wallet screen such as transaction history or credit info through its normal opener. It should assert that the screen's text views show the profile's values without any further recalculation.